The gender and age pickers on the user info screen do not build. Their listener callbacks still override `onGenderSelected` and `onAgeSelected`, but `GenderListener` and `AgeListener` no longer declare those methods. The screen needs to compile again, and choosing a gender or an age should still update the profile.

In `UserInfoActivity`, each picker is opened through `DialogBuilder`. `GenderDialog` gets an anonymous `GenderListener` that overrides `onGenderSelected(gender: String?)`, and `AgeDialog` gets an `AgeListener` that overrides `onAgeSelected(age: String?)`. The listener types now expose a single `onResult(String?)` callback, so these overrides point at methods that do not exist and the file fails to compile. I only rename the two overrides to `onResult` and leave their bodies alone. I could add adapter methods on the listener side instead, but that would keep two names for one callback.

The null guards stay as they are. A null gender returns early, so the stored gender and its label do not change, and a null age leaves the age label's `info` text untouched. I still need to check every other implementer of these listeners for the old names, and confirm that the dialogs call `onResult`. A test should show that choosing a value updates its label and that a null result changes nothing.